When dragging an item onto the recycle area, releasing the finger at a point that was never reported by a move event can leave the "in recycle" state stale. The drop then behaves as if the item were still in, or still outside, the recycle area. Enter and exit should always reflect where the finger actually lifts.

In the touch handling of DragController, only ACTION_MOVE compares the current (x, y) against mRectRecycle and flips mInRecycle, firing onEnterRecycle or onExitRecycle on mDragRecycleListener. ACTION_UP never repeats that check. So if the up event arrives at a position that differs from the last move, such as a quick flick into or out of the zone, the recycle listener never hears the final transition. Whatever the ACTION_UP branch does next probably relies on a stale mInRecycle.

I don't want to copy the block into the ACTION_UP case, so I'm pulling the recycle check out in front of the switch. It runs for both MOVE and UP, and the switch keeps its per-action work: onDragging on MOVE, and the existing drop handling on UP. The check still treats a null mRectRecycle as not in recycle. A test should send a down event, then an up event inside the recycle rect with no move in between, and assert that onEnterRecycle fires before the drop. It should also cover the reverse, an up event outside after the last move was inside, which should fire onExitRecycle.